The course job tests don't check that the classroom index sends people to the right screens. They stop at the course detail web URL. Jobs 41–43 say that on the classroom tab, the 免费课 and 直播课 entrances and a tap on a live row should pass the entitlement check and land on the recorded or live course screens, and that the 活动 entrance should open the event list. We need coverage that drives the real tab data through the same jump paths the adapters use. That way a broken page URL or a broken can-watch route fails a test, not a user.

The existing tests in CourseJobsTest load data through presenters and then check the next started activity through Host.nextStartedActivity. The last one only checks that the course detail's web_url ends in course/2.html. Nothing covers the classroom index sections. The king-kong section (item type 6) carries entrance entries with a title and page URL, and CourseKingKongRcyAdapter hands that page URL to ScenesJumpHelper.jumpAct. The live section (item type 7) carries live beans, and CourseLivesAdapter probably routes a tap through ScenesJumpHelper.getCanWatch with the course id. Standing up the adapters inside a RecyclerView would be heavy. It is more direct to take the sections from showTabCourseIndex, which TabCourseContract.Presenter records into a RecordingView, and make the same helper calls the adapters make, with a MainActivity built by Robolectric and "fromMain" as the source.

Section items come back untyped. I'll serialise them with json() and reparse them through JsonUtils.parseToPureList into KingKongBean or LiveBean. I'll map each entrance title to its expected screen: 免费课 to SpecialCourseLearningActivity, 直播课 to LiveCourseActivity, 活动 to EventListActivity. For the live section I only use the first row, which should open LiveCourseActivity. I'll write a small assertStarted helper that waits up to 3000 ms for the next started intent and checks that the component class name ends with the expected screen. It treats a null intent as a failure, with a readable message, rather than throwing an NPE.

One edge case matters here. If the backend fixture renames an entrance or drops the live section, the loops would just skip it and pass. So I count every check and assert that exactly four happened. The fixture data also has to keep those three titles and at least one live row. The other job suites (events, wen, messages) are getting similar navigation tests in the same pass.